The endless-scroll listener for the home screen's lists calls RecyclerView layout-manager methods under short, unclear names such as Q2, X, W1 and c2. Nobody can tell what they mean or check them against the AndroidX API. The listener should call the standard RecyclerView methods by their real names, so it is readable and builds against the public library, with paging behaviour unchanged.

Right now the listener scales visibleThreshold by the grid's span count through gridLayoutManager.Q2(). It reads the total item count with X(). It gets the last visible position with W1() on grid and linear managers, and with c2(null) on staggered grids, which returns an array that getLastVisibleItem reduces. From what each call is used for, these are probably getSpanCount, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. I'll map them to those AndroidX names one for one. I won't add helpers or change any logic. The comments already describe this behaviour: the threshold counts grid rows (5 becomes 15 with 3 spans), and loading starts at position 35 of 40.

One thing to keep: GridLayoutManager extends LinearLayoutManager, so its check has to stay before the linear check. The staggered branch still passes null so the manager allocates the array. NewHomeActivity gets the same treatment in its own scroll listener and adapter notifications. Other callers of these methods probably need a look too.

A test should pin a few things. It should check that a grid with 3 spans gives a threshold of 15. It should check that onLoadMore fires once the last visible position reaches the total minus the threshold, and not earlier. It should also check that staggered layouts take the largest of the last visible positions.